After a Beez-In code is accepted and the user taps Next, the dialog keeps showing the success panel the next time it opens. That holds even when the code had no route and Next only closed the dialog. The user cannot enter another code. Reopening the dialog should show the input form again, in the user elevation, communication and account screens.

In UserElevationActivity the observer on viewModel.codeSubmitSuccess hides submitBeezinLayout and shows beezinSuccessLayout on every emission. Nothing ever puts the flag back. The dialog binding is kept, so after a success the panels stay swapped. Next dismisses the dialog and, for a response with no matching route, does nothing more. When the user reopens the dialog it still shows the success layout. The same pattern probably exists in CommunicationActivity and AccountActivity.

I treat the flag as a one-shot event. Each shared view model gets an onDoneCodeSubmit that sets _codeSubmitSuccess back to false. Next calls it before dismissing. The observer acts only when the value is true, so the reset does not itself swap the panels. I reset at Next rather than when the dialog opens, because Next is where the success state is used up. A test should submit an accepted code with no route here, a training code in this screen, then tap Next and reopen the dialog. It should assert that beezin_input is present and next_button is not. It should then check that a routed code still works.